The observer that feeds new media lists into the post grid adapter is hard to read and maintain. It implements an interface with an unclear name, overrides an unclearly named one-letter method, and starts its work through an unclear helper with magic arguments. It should plainly be a standard LiveData observer that starts the adapter's list update in the usual coroutine way. Behaviour must not change.

Today PostListObserver<T> implements q0.r.u and overrides d(Object). It casts the value to a List and calls t0.b0.z.b.r2.l.u1.a.S with the adapter's coroutineScope. It passes two nulls, a new PostGridSubmitListCoroutine, the constant 3 and another null. The 3 reads as a mask telling the helper to use its defaults for context and start, so the code means "launch with defaults". I want the class to implement androidx Observer<Object> with onChanged. It should call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since Java cannot use Kotlin's default arguments. The body becomes a lambda that calls addHeaderAndSubmitList on the adapter with the list and the continuation. The unused type parameter T goes away.

The sibling observers (ListObserver, RemovingObserver, AutoDownloadObserver) and UndoDeleteListener move to the same API, so the module stays consistent. The places that register this observer probably need a look, because its type has changed. I also need to check that the Java lambda matches the suspend function type launch expects. A test should check that each onChanged call starts one coroutine in the adapter's coroutineScope, and that it passes that exact list to the adapter's submit routine.